The job tests press buttons by calling performClick on views directly. That fires a listener even when a real user could not tap the view, so the tests can pass where the app would fail. Presses should go through one shared path that acts like a real tap, across all the job tests.

Today this settings test presses the login button twice and then the change-password button with a bare performClick. That runs the click listener no matter whether the view is shown, enabled or laid out. The same pattern recurs in the login, profile, wallet, order, friend, licence, booking and traffic-violation tests. A bare call can hide a broken screen, because the listener still runs on a button the user could not reach. It also leaves every test to decide for itself whether the UI has caught up.

I want one helper on InstagoTestSupport, tap(View), that all of these tests use, so any check or settling lives in one place. It probably should refuse views a user could not press. Whether it delivers the press through a real touch path still needs a look. Patching each call site with its own checks would scatter the logic.

At every call site the fix is to pass the same view to the helper. Dialog and popup buttons too. If the helper lets a popup appear only with the next frame, the traffic-violation test needs a settle before it looks up the latest popup. The tests should still pin down the same toasts, server calls and finished activities as before.